On the schedule form, switching a reminder's repeat to weekly when no weekday is chosen should pick the start date's weekday, as the rest of the editor does. Today the form's kind, target, start date, repeat, unit and weekday callbacks are ad-hoc lambdas with their own casts. These may not match the types the form passes, and they skip the behaviour the editor's shared actions carry. A weekly reminder can end up saved with no days.

ScheduleFormContent.invoke builds ScheduleEditorUi.ScheduleForm with one hand-written lambda per callback. Each casts its argument and calls the view model directly. Some of those casts look wrong. Kind is cast to PracticeMode and unit to ReminderUnit, but the view model's methods probably take ReminderTargetKind and RepeatUnit. So a tap could fail, or reach a different path than the one the rest of the tree uses. The editor already has bound references for these actions in EditorActionLambda (cases 19-22, 24 and 25), and ComposeLambda3 binds them that way. The weekly-unit behaviour, taking the start date's weekday when none is set, probably lives in that path.

Rather than fix each cast in place and re-create that logic here, I'd bind the same references. A small private helper builds an EditorActionLambda with arity 1, the view model as receiver, ScheduleViewModel's class, the method name, name plus JVM descriptor, and the case id. It then casts the result to Function1<Any?, Unit>, which needs an unchecked-cast suppression. The descriptors have to match the real method signatures exactly. Time and interval stay as lambdas through the view model, because it keeps their typed text alongside them. A comment should say why.

A test should pin down the user-visible result. Open a metric's reminders, set repeat to Week with no day chosen, and check that today's short weekday shows as selected. Then create the reminder and assert that the stored WeeklySchedule's days equal the bit for today's weekday, 1 shl (dayOfWeek.value - 1). A tall screen qualifier keeps the controls reachable.